The paper list screen misbehaves when fetching papers goes wrong. A reply that is not valid JSON (an error page, say) throws while it is parsed, and a failed request leaves the list looking empty with no explanation. Refreshing also keeps the old rows. The screen should survive bad replies, tell the user when loading fails, and start again from page one on refresh.

Today the parsing method passes the server reply straight to `gson.fromJson` with the `List<PaperArd>` type token. A null reply gives null, but a malformed body throws `JsonSyntaxException` on the worker thread, which probably takes the app down. I will catch that exception, print the stack trace and return the list variable as it stands, probably still null. That way malformed input and network failure reach the handler the same way. I prefer this to checking the text before parsing, because only Gson can really tell whether the body fits the type. I am not catching every exception either, since that could hide real bugs.

In the handler, a null `paperList` now only sets the result size to 0. I will add a toast, "获取数据失败", through `ToastUtils.showToast` so the user knows the load failed. Case 0 (refresh) clears `entityList` but not `itemList`, so the rows the adapter shows are not dropped, and I will clear both. The sibling list screens (the paper fragment, the examed-paper list, the collection list) need the same treatment. A test should check three things: a malformed body yields null and no crash, a failed load shows the toast, and a refresh leaves no stale rows before page one is added.